UpdateUserInfoFragment and its response handler can't work with the change-contact screen's binding as it stands. They read the phone input and the two save buttons under different names (phoneInput, submitEmailButton, submitPhoneButton). They also expect a words property and a single click handler for both buttons. The binding should answer to those names so the fragment compiles and both save buttons report taps to it.

Today ChangeContactBaseBinding exposes mobileInput, saveEmailButton and saveMobileButton as final fields, plus a bindable languageWords with an abstract setLanguageWords and a getter. UpdateUserInfoFragment expects phoneInput, submitEmailButton and submitPhoneButton, a words accessor, and a handler it can assign. Renaming the existing fields would probably break other readers of the old names, so I keep them and add final aliases assigned in the constructor to the same view objects. There are then no duplicate views, only a second name for each.

getWords and setWords simply forward to languageWords and the abstract setLanguageWords, so the generated implementation still does the actual rebinding. For the handler I add a nullable View.OnClickListener field. Its setter stores the listener and attaches it to both saveEmailButton and saveMobileButton. The fragment can then tell the buttons apart by view identity or id. Passing null clears both listeners, which is a fair way to detach. The handler is not a bindable variable, so setting it triggers no rebind; it just wires click listeners directly. A test should check that phoneInput, submitEmailButton and submitPhoneButton are the very same instances as the original fields. It should also check that setWords is visible through getLanguageWords, and that a click on either save button reaches the handler set through setHandler.